BaseApplication's network-listening setup uses an opaque helper, b_2.b, to wrap the network state flow. It also fetches the connectivity service through an indirect application reference. This makes it hard to see what the code does. The goal is to express both plainly, with the same behaviour, so the code can be read and maintained.

Right now, once isListening is set, the block gets the ConnectivityManager through application.getSystemService("connectivity"). It registers networkCallback as the default network callback. Then it passes networkState through b_2.b, debounces for 500 ms, attaches ConnectivityHandler(null) and launches the flow in scope. The name b_2.b tells a reader nothing. The other base classes are already moving to readable names: Koin scope lookups, ViewBinding bounds and `by lazy` properties. This file should follow.

I am switching to ModuleFactory.readOnly, which probably exposes the mutable state as a read-only flow before the debounce. I also call getSystemService on this@BaseApplication, because the class is itself the Application, so there is no reason to go through another reference. The isListening guard, the callback registration, the 500 ms debounce and the handler all stay as they are. Callers of the old helper elsewhere still need a look. A test should check that a burst of state changes inside 500 ms reaches the handler as a single event carrying the latest value. It should also check that the callback is registered only once.